The video scene list in the create-video screen has two problems. Item rows ignore the width, height and margins set in their layout file, so rows do not size properly inside the list. The metadata retriever the adapter uses for video frames also keeps its native resources after the list goes away. Rows should lay out as designed, and the retriever's resources should be freed when the list is done with them.

In onCreateViewHolder, CreateVideoAdapter inflates adapter_video_above with a null parent. The existing comment says so: the root layout params in the XML are never resolved against the RecyclerView, so the row's declared size and margins are thrown away. The usual fix is to inflate with the parent and attachToRoot set to false. That gives the root view proper RecyclerView layout params and leaves attaching to the RecyclerView. Passing true would break things, because RecyclerView adds the view itself.

The adapter also keeps a mediaMetadataRetriever field, and as far as I can see nothing ever releases it. I want its lifetime tied to the adapter being attached to a RecyclerView. In onAttachedToRecyclerView I create it only if it is null. In onDetachedFromRecyclerView I release it inside a try/catch, since release can throw, and then set the field to null. This way a re-attach gets a fresh instance. One thing still needs a look: wherever the field is currently initialised, and whether code that binds views can run while it is null. A test should check that rows get their XML dimensions and that detaching and re-attaching creates a new, usable retriever.